The page view and its painter are hard to follow because many names say something other than what the code does. The painter class is named like an ad-dismiss listener. The view's front-page renderer is a public field called "callback". The method that ends a curl is called as if it saved state, and the one that asks for a fresh layout has a bare numbered name. The painter's one-page move is named as if it picked a chapter. The navigator's "is blocked" check actually returns true when a turn is allowed. I want every name to say what the code does, with behaviour left exactly as it is.

Today PageView holds two PageRenderer objects, the public `callback` and the private `backRenderer`, plus two bitmaps, `front` and `back`. When a turn finishes it swaps the bitmaps and swaps `callback` with `backRenderer`, so `callback` always renders the page on screen. The class comment already has to explain this with "through callback". `saveState` only sets `stop = true`, ending a curl under way. `reset2` only sets `relayout`. The painter, an AdDismissListener, is told to `selectChapter(dir)` and `loadPage(backRenderer, 1)`, but its own docs describe drawing pages, cover and progress label. Its `selectChapter` really moves one page in a direction and stores the section and page.

None of this is broken, but every reader has to relearn it. The worst case is in PageNavigator. `isBlocked` starts a flag named `blocked` at true, sets it to false to refuse a turn, and returns it. The public `turn(dir)` just returns that result, and the painter's `hasPage(index)` passes it on. A caller that reads the names literally would invert the logic.

I'll fix this by renaming, not by reworking. Flipping `isBlocked` so it really means blocked would force every caller to negate it, and that is more risk than the fix is worth. So the check becomes a "can turn" name with an "allowed" flag, and `hasPage` takes `dir` rather than `index`. On the painter I also rename the private helpers. `applyMargins` copies size, spacing, font and colours, so it is really applying style. `saveCurrentPage` moves the navigator to the stored page, so it is really restoring a position. I'll make the class and its doc comments use the new names, including the cover drawing's note about which method sets the colours.

The renderer swap in the turn-finishing code has to keep its exact shape: the temporary takes the front renderer, the front takes the back, and the back takes the temporary. Only the field name changes.

Because `callback` is public, every outside reader of it has to move too. The reader fragment passes it into `layoutPage` and calls the two view methods when text size, margins, columns or line spacing change. The settings, reading and search tests reach it through `findViewById`. I'll also update the fragment's comment that mentions the field. Other uses of these names across the project probably exist, and I still need to search for them.

No new test is needed, since behaviour should not change. The existing tests that lay out pages through the front renderer and count chapters should still compile and pass unchanged. A drag from the right edge should still start a curl only when the navigator allows a forward turn. Forward turns from the last chapter should still be refused on its last page, or while the next page is missing or unfinished.